The offset packing in FieldUpdater goes through an unclear helper, r0.c_2.a, which hides what the packed long means. The other files are moving away from opaque references like this to named APIs, such as named theme colours. Both offset branches here should build their packed value through Compose's standard integer-offset construction, so the intent is readable and consistent.

Both the variant case and the default branch of FieldUpdater check the receiver as a U0.b_2, then read the g0.c_2 from state and take its d and e components. Each component goes through e4.a_2.Y, the pair is packed into a long with r0.c_2.a, and the long is wrapped in U0.h_2. That helper's name says nothing. Since the result becomes an offset value, I believe it is probably integer-offset packing, and Compose's IntOffsetKt.IntOffset states that directly. I will replace the call in both branches and import androidx.compose.ui.unit.IntOffsetKt. I am leaving the rest alone: the double read of state, the Y conversion, the argument order (d first, e second) and the U0.h_2 wrapper.

The risk is that r0.c_2.a may not produce the same bits as IntOffset, for example with x and y in the opposite halves or with a different conversion. I need to read r0.c_2.a before switching. A test should check that the packed long for known component values, including negative ones, matches what the old helper returned in both branches. Other callers of r0.c_2.a probably need the same review.